When a page is processed again, the cloud sync tests should go through the same store the screens use. They should also confirm that, after syncing, the document and its page both show the new page image. Today the tests mark the page changed by hand, so they do not show that a real re-edit gets uploaded again.

Right now CloudHost.processAgain takes the second row from getDocuments(true), points its path at a new processed_again.jpg, sets it changed and saves it straight into DocumentRepository. That skips the filter editor's Done path through DocumentRepository2.savePage. So the test proves the sync handles a hand-flagged row, not what a real edit stores. storeDocument also builds the document and page rows by hand. I'll route both through savePage. The sync test then passes the receipt to processAgain. It has to capture name(receipt.path) before processing, because savePage probably updates the document's path.

After the upload asserts, I'll sync a second time and assert that the document row and its page row both point at processed_again.jpg. That checks the second sync doesn't revert the new image. The Drive test needs the same edits.

There is a related edge in savePage itself. It copies document.name onto the page, but the sync pairs each named document with its unnamed first page. So page rows must stay unnamed, and I'll drop that copy.

SignEditActivity has the same weakness. It writes over the existing page file, so the sync never sees the page as replaced. Done should write a new file in the cache dir, keep the png/jpg extension, and set page.path to it.